In the main screen's weather strip, a forecast day whose stored start time falls exactly on midnight can appear under the wrong weekday name. A day beginning at 00:00 should carry its own day's short name (for example "Thu" for a Thursday), not a neighbouring one. Wrong labels make the forecast misleading for anyone planning around a particular day.

Each WeatherData entry stores its day as an epoch-seconds value through setDay, and the main screen turns that into the short weekday shown in tvDate inside each day view, such as dwvDay1. A value that sits exactly on midnight is the boundary case. If the label conversion uses a different time zone than the stored value, or otherwise shifts the instant, the text probably lands on the neighbouring day. I still need to look at the exact conversion in the label code before changing it. The fix belongs where the weekday is derived, so the label reads the day the timestamp starts, rather than in how days are saved.

The test has to be deterministic, so I pin the JVM default zone to UTC and restore the device zone in a finally block so other tests are not affected. I save a location with TestSupport.saveLocation and write one WeatherData row for it through the BlueHourDatabase instance. I give it the value 1894233600, which is Thursday 10 January 2030 at 00:00 UTC, and then close the database. After that I start MainActivity and assert that dwvDay1's tvDate reads "Thu". The test uses exactly midnight on purpose, because that is the instant where an off-by-one shows. The expected "Thu" also assumes the test locale gives English short day names.